The welcome screen's close icon and its bottom link do nothing visible when tapped. Both are supposed to leave the board flow, but the screen stays open. The screen's code also refers to layout, scaling and composition-strategy values by unclear member names, and it uses router calls that no longer match the rest of the board code. I want tapping either control, or pressing system back, to navigate back through the router with a null result. The layout should be expressed in standard Compose terms so the screen builds and is readable, while the main button keeps opening the keyboard screen.

Right now the close icon's click handler and the bottom link's click handler each construct a `RouterResetAction` or a `RouterResetCallback` from `getRouter()`. Neither handler invokes the object it creates. Both classes implement `Function0` and do their work in `invoke()`, so each tap builds a function object and immediately drops it. That explains why nothing happens. Both classes also keep an `owner` and call `owner.getRouter()` themselves, so the value they should be built from is the fragment, not a router. The fix is to pass `this@WelcomeScreenFragment` and call the result right away. The comments above the handlers already say which class each control uses, and I keep that split.

The two classes currently call `close(null)` on the router. The back-press handler in this fragment calls `goBack(null)`. I want a single way of leaving the screen, so the handler here, and both classes, will use `navigateBack(null)`. The class comments describe the action as closing with a null result, not with the code 3 that the finish actions use. That null argument stays. I prefer this to keeping `close` in the classes and only fixing the invocation, because then the icon, the link and back press would exit through different router calls. Inside the fragment I switch from `getRouter()` to the `router` property. I also change the base class to `HiltBoardFragmentY<BoardView>`, which is what provides it. Whether that base still exposes `getRouter()` to the two Java classes still needs a look.

The layout uses members such as `Alignment.a_2.e`, `Arrangement.c` and `ContentScale.a_2.g`. What those refer to is unclear, so I replace them with named Compose values that state the intended layout:
- the background painter fills its bounds with `FillBounds`;
- the outer `Box` aligns to `TopStart`, so the close icon sits top-start as its comment says;
- the text and image column is centred;
- the call-to-action column is pinned to `BottomCenter`;
- the rows centre horizontally and align to the top.

The columns get `Start` and `Top`, which are the Compose defaults. I set them explicitly so nothing depends on an unclear value. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. That fits here because a new `ComposeView` is built on every `onCreateView`. The analytics call becomes the `toEvent()` extension on the event-name string.

One smaller point is the call to `Content()` inside `setContent`. It runs inside an `apply` on the `ComposeView`, so I qualify it with `this@WelcomeScreenFragment`. That makes it clear the fragment's composable is meant and not something resolved on the view.

Some edge cases stay as they are. The view event is still logged on every view recreation, and the content is still recomposed each time; the comments already describe both. The main button still calls `RouterCore.navigate` with `KeyboardScreenDestination` and does not reset the router. Only its router argument changes. The back callback stays registered as enabled. Other screens that construct these two action classes probably pass the owner correctly already, but they now also reach `navigateBack` instead of `close`, so their behaviour changes too and deserves a check.

A test should pin down four behaviours:
- tapping the close icon calls `navigateBack(null)` on the router exactly once;
- tapping the bottom link does the same;
- the main button navigates to `KeyboardScreenDestination` without any back navigation;
- a system back press calls `navigateBack(null)`.

It should also check that creating the view logs `app_replies_board_welcome_screen_view` with `false`.